In the process-selection screen, a pull-to-refresh clears the backing lists but leaves the list view showing the old rows until the response arrives. The view is stale and out of sync with its data. It should show empty immediately while the reload is in progress.

Today onPullDownToRefresh empties checkId, frontId and checklist before the GET request with code 355 goes out. It does this because onSuccess only appends, and without the clear every refresh would duplicate rows. The problem is that gencenter_list is never told the data changed. It keeps drawing the previous rows while the loading dialog is up, and any tap in that window could index into an empty checklist. The fix is to have the view reflect the emptied list at the moment of clearing. In the same spirit, WorkPlanActivity needs a notifyDataSetChanged right after setStrat.clear() in its search path.

Here I don't see a kept adapter field for gencenter_list, so the simplest fix is to set a fresh ChangeProcessAdapter over the now-empty checklist. Probably onSuccess sets its own adapter after appending, but that still needs a look. A test should pull to refresh and check that the list shows zero items before the response and no duplicates after it.